On the replace-vault form, the master password field and the recovery-key group fields keep nothing of what the user types. The form cannot hold or submit the new credentials until each field saves its typed value into its backing state.

StateUpdater is the value-change callback. It dispatches on kind, and every kind without its own case falls into the default branch. That branch casts p0 to Boolean and stores the result. The password and recovery-key fields hand over their typed values, not booleans, so the default branch cannot serve them. Today the only way to build a StateUpdater is the existing three-argument constructor, which also takes loadingState. These text fields have no loading state to pass.

I will add a two-argument constructor that delegates with a null third argument, and give kinds 10 and 11 their own case. That case stores p0 unchanged and returns B2.q_2.a, as the other branches do. This avoids bending the Boolean default. I still need to check that nothing else already constructs a StateUpdater with kind 10 or 11 and expects Boolean behaviour, and that no branch reachable from these kinds dereferences the now-null loadingState. A test should check that invoking a() with kind 10 or 11 leaves the state holding exactly the value passed in, and that the default path still stores a Boolean.